Notice and transaction responses lose data when a string value contains an escaped quote or backslash. The cleanup that unescapes the wrapped JSON strips every backslash, which corrupts such values or breaks parsing. Unescaping should keep literal quotes and backslashes intact, and behave the same on every screen.

In UnapproveNoticeView, and in several fragments and views that parse these responses, the raw body from feedRepo.getResonseString() goes through replaceAll("\\\\", ""). That regex matches a single backslash and removes every one. For the outer escaping that is intended. It also hits a value whose text contained a quote or a backslash, which arrives doubly escaped, so after stripping, a quote inside a string value can end the string early and the JSON fails to parse or is cut short. The code then drops two characters from each end whenever the length is greater than 2. That wrapper trimming stays as it is.

I would rather not patch a cleverer regex into each call site, since the copies would drift apart. I'll add one shared ServiceUtils.unescapeResponse that drops escaping backslashes but leaves one behind for an escaped quote or escaped backslash, and replace every call site with it, updating the comments that said all backslashes are removed. Tests should pin down a plain array, a value containing a quote, a value containing a backslash, and a body of two characters or fewer.